Loading a past assessment record's detail is the odd one out among the health loaders. It is a plain callable object with its own error path through `uiState`. It should run like the other loading tasks and report failures the same way, so that all of them are driven and handled uniformly.

Today `LoadHistoryDetailAction` exposes a suspend `invoke` operator. It calls `repo.getAssessmentHistoryDetail(recordId)`. On success it copies `historyDetail` into `mutableState`. On error it hands the message to `viewModel.uiState?.apply`, substituting "记录加载失败" when the message is blank. Sibling loaders such as `AssessmentLoader`, `FamilyStateUpdater` and `RecordStateUpdater` are becoming `HealthTask` subclasses with an overridden `run()` and an optional `completion` continuation parameter. `AssessmentLoader` reports errors through `viewModel.record`. I want this class in the same shape, rather than keeping an ad hoc operator that callers must remember to invoke differently. I am not leaving it as a standalone class like `ListRefreshAction`, since that would keep it inconsistent with the other task-based loaders.

The state held in `mutableState` is apparently no longer typed as `AssessmentState` here. So the update needs an explicit cast before `copy`, the same as the siblings. The behaviour should stay as it is. No loading flag is set. On error the previous `historyDetail` is kept, and the blank-message fallback stays. If `record` is null, the error goes unreported. Existing call sites that invoke the object directly probably need to move to the task's `run` path, and I still need to look at those.

A test should pin down three things. Success replaces only `historyDetail`. An error leaves `historyDetail` untouched and reports the fallback text when the message is blank. A null `record` produces no report and no crash.